Completion items can carry extra text edits, and these must still land in the right place in the open editor now that a range's location no longer says whether it is a bare file address or a versioned document. Edits tied to an older document version must still be shifted onto the current text.

Right now `tryBindToOpenedDocument` splits an `AdditionalTextEdit` into its range and new text, then branches on `range.file`. For `FileDescriptor.Address` it binds to the editor document's current edit log. For `FileDescriptor.Document` it binds to `getEditLog(editor.document).asOf(document.lastEditId)`. That sealed split is going away, so the version the range was computed against now arrives as a nullable `range.timestamp`. I'll switch on it directly: null means no version is known, so I use the current log, and any value goes to `asOf`. The `CapturedTextRange` and `CapturedExtraEdit` construction stays as it is.

How `asOf` treats a version it cannot rebuild still needs a look. Other code that pattern-matched `FileDescriptor.Document`, such as the prefix-change restart logic and `fetchDocumentation`, has to be moved off that variant as well. A test should cover two cases. An edit with a null timestamp must apply at its literal offsets. An edit stamped with an older edit id must have its range shifted through the later edits.